The test Javadoc comments in DfFormatRecognizerTest begin with labels such as "P1:" and "P2:". These no longer mean anything to a reader. The comments should just describe the behaviour each test checks, so the documentation stays clear and does not point at an unexplained numbering scheme.

In DfFormatRecognizerTest the Javadoc on localFileFormats opens with "P1:" and the one on remoteFileFormatFromMetadata opens with "P2:". The rest of each sentence already says the whole thing: CRLF text maps to crtext and LF text to text, a suggested format comes first, ini falls back to txt, hidden and unknown formats are left out; and a Unix file prefers text, a known CLSID comes before the extension's formats. The prefixes look like references to some outside list, and nothing in the file explains them, so they only add noise.

I drop the label and capitalise the first word of what remains, leaving each description otherwise as it is. Renaming the test methods is not needed, because their names already describe them. Since only comments change, behaviour cannot change, and no new test is needed. Other test comments elsewhere probably carry similar labels and still need a look so they end up consistent.